Tapping a watch's picture in a retailer's sales list opens the sale detail screen, but that screen shows the watch stored in the profile settings rather than the sale that was tapped. Its model, collection, reference, serial and date are all wrong for any other row. The screen should show the tapped sale, and its mail and phone buttons should still reach the buyer. Separately, the per-month watch list in the sales figures dialog should show each model and serial on a single line. Tests should check what the user actually sees, not only what the intent carries.

Today the sales list passes the tapped sale's details to SalesDetailActivity as intent extras: SALES_MODEL, SALES_TYPE, SALES_REF, SALES_SERIAL and SALES_DATE. The existing test only asserts which activity the started intent targets and what values those extras hold. The detail fragment never reads them. It fills the image, model, collection, reference and serial from the "HytSettings" preferences, and formats the date from the stored data. So the test passes while the screen shows the wrong watch. That gap is why the test has to open the activity and read its views.

In the fragment, I read the activity's intent extras. I treat the screen as showing a tapped sale when the extras contain SALES_SERIAL. In that case, the image, model, collection, reference and serial come from the extras, and so does the date, which the list already formats. Otherwise the screen behaves as it does now, reading from the stored profile. I prefer this over copying the sale into the shared preferences before launching. Writing preferences would overwrite the user's own profile as a side effect of browsing. It would also leave stale data behind. The extras are already being sent, so reading them is the smallest honest fix. The retailer block keeps reading preferences, because those fields describe the retailer and not the sale.

In the test, I tap row 2 rather than the newest row. Row 2 is the H2 Gold sale, which differs from whatever the profile holds, so a fallback to preferences would fail loudly. I check that each label reads exactly as rendered, with its prefix: "Collection h2", "Reference 248-GG-01", "Serial number H2-2101", and the date "Jan 20" of the current year. For the contact buttons, I click mail and expect a chooser whose wrapped intent addresses carla@mail.example. This needs a mail app installed in the test environment so that a chooser resolves. I click phone and expect a tel: URI for +41 22 555 30 30. I still need to check the contact code after the "Retailer contact" comment to confirm where those address and number values come from when a sale is tapped.

For the sales figures dialog, asserting text through the adapter's getView says nothing about layout. I run that test with native graphics so text is actually measured. Then I wait until the ListView has laid out its two children and assert that text1 and text2 each have a line count of 1. If that fails, the dialog's width or the row layout probably needs adjusting, and I have to look at how the dialog is sized.

Edge cases: extras present but without SALES_SERIAL fall back to the profile, and any single missing extra shows as an empty string. A null extras bundle is covered by the null check. The same kind of honesty shows up in sibling tests. The quiz explanation is now dismissed by a real touch on its text, and the collections gallery is checked for a fully visible last cell under native graphics.